The login-mode tests cover less than the login screen actually does, and they lean on setup that hides real behaviour. Account sign-in behind the slide captcha only ever passes after a fresh picture, so retrying a miss on the same picture goes untested. The sign-in's end, the H5 shell opening, is never checked. A two-step account's second step, where a phone code completes the sign-in, has no test at all. The tests should start the login screen the way the app does, use the module's own settings, and cover those paths as well as a foreign number.

Right now `setUp` builds `LoginActivity` directly with `Robolectric.buildActivity(...).setup()` and idles for 300 ms. Before that, it reaches into `SecureHelper` by reflection and overwrites two fields of the `AesHelper` class with fixed strings, because the build setting was left as a placeholder. That works around the app instead of exercising it. The password the stub backend receives is then encrypted with values the test chose, not with the safety module's own key. Now that the shared test harness and backend handle this, I want the screen started through `AppTest.launch(LoginActivity.class, 0)` and the reflective block gone, along with the `SecureHelper` and `Field` imports. Whether the stub backend really decodes with the module's key is something I still need to confirm against its code, since the slide test now depends on it.

The slide-captcha test drops the piece 40 px away from the gap, or 40 px the other way if that would pass 200. It checks that `offset` springs back to 0 and that nobody is signed in. Then it taps `tv_refresh`, waits for new `data`, and drags onto the gap. That skips the common real case: a user misses and simply tries again on the same picture. I'll remove the refresh and drag straight onto `gapOf(slider)` again. That pins down that a miss leaves the same captcha usable.

The old test ended on `assertTrue(!popup.isShowing())`, which says little about where the user lands. I'd rather follow the started activity with `AppTest.follow(screen, null, 3000)` and assert that it is `DetailActivity`, the H5 shell. The popup-showing check after the miss goes too. Staying unsigned-in is the meaningful assertion, and the popup is already asserted as showing when the slider appears.

Two tests now share the same opening: switch to the account page, fill account and password, tick privacy, tap sign-in, then wait for the slider's `big` bitmap and the popup. That belongs in one helper that returns the `DragImageView`. The new two-step test uses it with `LISI002` and `Secret#22`, which I expect to be seeded in the stub backend as a two-step account. A correct slide should lead to `SecondLoginActivity` with nobody signed in yet. There the test ticks `privacy_check2`, types a spaced phone number "138 0000 0002", and requests a code. It then types the code that `backend.codes.lastSentTo("13800000002")` reports, and the umid should become `LISI002`. The spaced input also checks that the number is normalised before it is sent.

The foreign-phone test currently adds its own `ABROAD08` account with a UK number and picks list position 9, expecting "0044". If the backend already seeds a foreign user, the test doesn't need its own. I'll pick position 1, expecting "00852", use the local number 61000004, and expect the code at "0085261000004", signing in `CHENLIU004`. The list order and that seeded account both need a check against the country data and the backend fixtures. If either differs, the position or the expected prefix will break.

The class comment should now say it covers jobs 8 and 9 from the start: the slide captcha with a retried miss, the second step, and the foreign phone. Related test classes are moving to the same `AppTest.backend()` and `AppTest.launch` style, so this one should match them.